The user-module adapters and login fragments still rely on helpers with unclear short names, such as `ViewClickBinder` under packages like `c6` and `click`, and `LoadMoreModule` / `e` from `y3`, instead of the adapter library and our own base extensions. This makes the code hard to read and keeps it tied to odd dependencies. The message list adapter and its siblings should use the library's load-more module type and the project's standard click extension, with no change in behaviour.

Right now `MsgAdapter` overrides `addLoadMoreModule` with a return type of `y3.LoadMoreModule` and passes the call through to `super`. It binds clicks with `ViewClickBinder.bindClick(view) { ... }` on the avatar view and on `reply_item_btn`. The sibling adapters (Wallet, Sign, User, Mine, Assignment, and others) do the same thing with `LoadMoreModuleHelper.createLoadMoreModule`, `a_2.b` or `d.a.b`. Those names say nothing about what they do. I am moving to `com.chad.library.adapter.base.module.BaseLoadMoreModule`, which `BaseQuickAdapter` already exposes, and to the `click` extension in `com.almefen.jax.base.common.extension`, which the login fragments adopt at the same time.

In `MsgAdapter` only the return type changes. The body still calls `super.addLoadMoreModule`, so whatever `ZBaseAdapter` returns now has to be typed as `BaseLoadMoreModule`. The base class probably needs the same signature change, and I still need to check it. Wallet, Sign and User also drop the nullable `BaseQuickAdapter<*, *>?` parameter to match. For clicks, `it.click { }` and `findViewById(...).click { }` replace the binder. I still need to check whether the default `click` applies the same debounce as `bindClick`. The reply button logic stays as it is: an empty `userId` shows the "未找到指定用户" toast and stops. A test should confirm that tapping the avatar still navigates to "/bbs/user_center", that the empty-userId path shows the toast and opens no dialog, and that load-more still triggers on the list.